The drip effects screen, like the other editor screens, crashes on launch when the native image-processing library cannot be loaded on a device. The guard around that load does not catch the failure it is meant to absorb. The screen should open and carry on without the native filters. Also, the process-wide flags this screen sets and clears read like nouns rather than yes/no questions, and the screen must keep compiling against the shared state and its view model as those are tidied up across the app.

Today the activity wraps System.loadLibrary("NativeImageProcessor") in a catch for java.lang.Exception. A missing or incompatible native library surfaces as UnsatisfiedLinkError, which is an Error, not an Exception. So the catch never runs and the screen dies in onCreate. The same pattern appears in the profile photo and sticker maker screens. I'll widen the catch to Throwable in each, so the failure is printed and the activity continues. That matches what the try block was already trying to do. I could catch UnsatisfiedLinkError alone, but catching Throwable is the consistent choice across all three screens. It also covers any other loader error, because the only thing the handler does is print the stack trace.

The shared flags in the data package are moving to boolean-style names. That file now declares isDrip and isDripfirst, alongside isSticker, isMagazine and others. This activity sets drip to true in onCreate and back to false in onDestroy. It sets dripfirst to true both from the on-screen back button and from onBackPressed. I'll update the imports and all four write sites, plus the KDoc on onBackPressed that names the flag, so the comment stays accurate. How these flags behave does not change, only their names. Other readers of these flags elsewhere in the project still need a look so nothing keeps referring to the old names.

The view model's surface has also shifted. The profile layout is now assigned as a property rather than through a setter call. The sticker drawable LiveData is reached through getObserveStickerDrawable(), which probably means it is now exposed as a getter or function rather than a Kotlin property. I'll follow that here. The observer still pushes each drawable into touchview1, so behaviour there is unchanged. The sticker maker screen gets the same kind of adjustment for its editor layout, and the profile screen's colour-mode LiveData is renamed to lower camel case.

For testing, the key thing to pin down is that launching this activity when the native library load throws an Error does not crash, and the screen still reaches its normal state. A second check: after leaving by either the system back or the on-screen back, the dripfirst flag (under its new name) is true, and after the activity is destroyed the drip flag is false again.